The network change receiver reports connectivity by passing `new Boolean(true)` and `new Boolean(false)` to `connectionFlag()`. The `Boolean` constructor is deprecated and allocates an object on every broadcast. The connectivity flag should be set without the deprecated constructor, and the reported value must stay exactly the same.

In `onReceive`, the receiver checks whether the mobile or the wifi `NetworkInfo` is CONNECTED. It logs the result and sets `connectionFlag()` to a freshly constructed `Boolean`. That constructor has been deprecated since Java 9 and triggers lint warnings. It also creates a new instance on every call, when the cached `Boolean.TRUE` and `Boolean.FALSE` would do.

The simplest fix is to pass the primitive literals `true` and `false` and let autoboxing produce the cached instances. Writing `Boolean.valueOf` by hand would also work but adds noise for no gain. Observers that compare values with `equals` see no difference. Only code that relies on object identity of distinct instances could notice, and that would be odd; I may check the observers if it is cheap. The surrounding try/catch and the log messages stay as they are. A test should confirm that a CONNECTED state posts `true` and a disconnected or null `NetworkInfo` posts `false`.